Empty-text checks throughout the app call `org.apache.commons.a.f_2.a`, whose name says nothing about what it tests. In the pre-sale notes row, readers can't tell when the section hides. These checks should use the standard commons-lang3 emptiness check so their behaviour is obvious.

In this provider, when `f_2.a` reports `detailsBean.titleLocal` as empty, `mLlPreSellAboutSet` is hidden and `mViewSpaceSet` is shown. Otherwise the else branch runs. The comment already notes that both visibilities are set on each path because holders are reused, and that stays as it is. The trouble is only the helper. Its package and name are unclear, so anyone reading has to guess what counts as "empty". I'll switch to `StringUtils.isEmpty` from commons-lang3 and change the import to match. The `CharSequence` cast stays as it is.

I'm choosing `isEmpty` rather than `isBlank` because the callers probably depend on the null-or-zero-length meaning. A whitespace-only title should still count as present. `isBlank` would quietly change which rows hide the section. The same swap is needed at every other call site, for example `NetworkDelayChecker`, `MoneyUtils.percentage` and `AddCartAnimManager`, so no old calls are left behind. I still need to confirm that commons-lang3 is on each module's classpath. A test should check that a null title and "" hide the pre-sale layout, and that " " and real text show it.